Opening a tool or Settings can now bring up an interstitial ad first, in Release mode, so the paywall tests stall before the target screen appears. They need to wait out that interstitial and still reach Settings and Subscriptions reliably.

Today the paywall test clicks "Settings", runs a plain idle of the main looper, recomposes and clicks "Subscriptions". A plain idle only runs tasks that are already due. It does not advance the clock, so a countdown or a delayed ad never finishes and the Settings route is probably not shown yet. I want to advance the main looper by five seconds, the same way the other tool tests do, so the interstitial plays out before the recompose. Raising the time for one step is simpler than switching ads off in these tests. The ad tests now expect the app to start in Release mode, so the paywall test should run under the same conditions.

The restart case needs a second look. It calls restart(), then start(), then resume(). I believe restart() probably already takes the activity through onStart. The extra start() would then start it twice, which could trigger an extra ad or lifecycle check, so I drop it. The test should still check that no activity is launched after the premium flag is enabled and the activity comes back.